Several Robolectric test classes, and the StartExample start example, each carry their own private copy of the same password sign-in HTTP helper. Many tests also keep their own copy of the main-looper polling helper. The copies are identical in intent but drift in small details. I want one shared sign-in and one shared wait used everywhere, so a change to the login endpoint or the polling loop happens in one place.

StartExample has a private static signIn(phone, password). It opens an HttpURLConnection to ApiServer.base() + ApiServer.APP + "/user/v_718/userPasswordLogin" and POSTs the phone and password as JSON. It then returns the "data" field of the response as the token. DivisionTest, SettingsTest and SearchAndForumTest carry near-verbatim copies of it. They also carry a waitFor(BooleanSupplier) that loops up to 800 times, sleeping 25 ms and idling the main looper before asserting the condition. One shared copy of each already lives in a test class: MineMailTest.signIn and TrainEnrolTest.waitFor. I probably need to check that both are non-private static and have the same signatures.

So in StartExample I delete the local signIn and statically import MineMailTest.signIn. Once that method is gone, the imports of InputStream, HttpURLConnection, URL and StandardCharsets become unused and go too. OutputStream and the file imports stay, because the example still writes files. The javadoc "The token the server gives for a password sign-in" now sits above nothing and probably should go. I could move the helpers into a neutral utility class instead, but reusing the existing tests keeps the change small. Nothing new to test: the example and the tests should still sign in and get a token.